Showing a push notification builds debug text that is never logged. It looks up resource names for the current and previous icons even when notifications are off, and any bad icon id can make it throw. This dead work should go, with behaviour otherwise unchanged.

Right now `showNotificationForPush` starts by building two `StringBuilder` strings and then discards them. One holds `lastNotifDT`, `lastNotifId` and the resource name of `lastNotifResId`, or "0" when that is -1. The other holds `id`, the icon's resource name and `content`. Nothing reads these strings. They still run before the `force` / `Storage.getNotificationEnable` check, so every call pays for them, even one that returns early. Both `getResourceName` calls can also throw for an id that does not resolve. That means a pure debug leftover can abort a notification.

I am deleting these strings outright. I am not turning them into real log calls behind a debug flag, because nothing uses the output. The same built-but-unlogged pattern is being cleared from other classes too, some of them per-sample paths. Any imports that only this text used should go, though that still needs a look here. A test should confirm that a call with notifications disabled and `force` false still returns early, and that a forced call still shows the notification.